Several view classes pass raw integer literals to setVisibility, such as 8 for gone and 0 for visible. A comment is needed to explain what each number means. The delete dialogs in PostDeleteDialogs are one such place. These calls should use Android's named visibility constants so readers can see the intent at a glance without a comment. Runtime behaviour must stay exactly the same.

In PostDeleteDialogs, both delete flows build a layout with a radio group, a reason EditText and a "ban" CheckBox. Each control is hidden on its own. The radio group hides when forumStatus.isAdvanceDelete() is false, the reason field when isDeleteReason() is false, and the checkbox when postData.canBan is false. Each hide is done with setVisibility(8), and in the first dialog a comment just above notes that 8 is View.GONE. The literal works, but it is opaque and only makes sense with that comment next to it. The same pattern shows up in other classes, such as the pull-to-refresh list, the chat image and sticker load listeners, the onboarding fragment and the chat user adapter, so I am replacing the literals across the project.

The simplest fix is to use View.GONE, which means importing android.view.View here. I could also add a small helper to show or hide a view from a boolean, but that would change the code's shape and is more than this cleanup needs. The constant has the same value, so nothing should change at runtime. The existing comment naming 8 can probably be trimmed later, but it still matches the behaviour. A unit test adds little here. A quick check that each control's visibility is still GONE under the same conditions, in both dialogs, is enough. I still need to check each other file for a View import where it is missing.